The start screen is incomplete. It shows no game title and has no way to turn the background music or the sound effects on and off, so players have to start a level before they can silence the game. The stamina display is also dead. The physical-strength value never shows its current amount and never changes. The countdown to the next restored point never shows a number and sits in no particular place. I want the title on screen and tappable, music and sound toggles that reflect the saved settings, and a stamina readout with a live countdown in seconds.

Right now the start scene's constructor adds the background, the about button and the other existing controls. It registers two listeners on `acManager`, one for remaining restoration time and one for physical-strength changes, but both callbacks are empty. `setRemainingTimeUI` has no body. `addRemainingTime` adds the `remainingTime` label without setting its position. Nothing seeds the strength display when the scene opens. So the hooks exist but nothing reaches the UI. The choose-level scene has the same gap, and I want both scenes to behave alike.

The fix is to connect what is already there. Each listener forwards its value to the matching UI setter: `setRemainingTimeUI` for the countdown and `setPhysicalStrengthUI` for strength. I also call `setPhysicalStrengthUI(acManager.getPhysicalStrength())` once after registering, so the first frame is correct without waiting for a change event. The countdown arrives in milliseconds as a long, and the text is `(int)(time / 1000)`, so it shows whole seconds and drops any fraction. The label is placed at `UI_Positions.WYP_PysicalStrengthUI` shifted 220 along x and scaled through `DP`. That keeps it next to the strength readout and in the same spot as in the choose-level scene. I prefer doing this over building a separate widget because the label and the setters already exist.

For the title I wrap the existing `title` sprite in a `Button` that targets `onTitleClicked`, centred and `DP(200)` below the top edge. For sound I use two pairs of buttons stacked at the same spot near the right edge: music on and music off, and volume on and volume off. Only one button of each pair is visible, chosen from `UserData.getInstance().isBg_MusicOn` and `isVolOn`. Pairs of buttons avoid swapping textures at runtime and fit how `Button.make` is already used here. The x positions use `DP`, but the y values of 130 and 50 are plain numbers, matching the raw numbers the about button uses.

Before this builds, I need to confirm that the fields `bt_music`, `bt_music_close`, `bt_vol` and `bt_vol_close` are declared. The handlers `onTitleClicked`, `onMusicOff`, `onMusicOn`, `onVolOff` and `onVolOn` must exist. The toggle handlers should flip the visible pair, update `UserData`, and probably save it. When testing, I would check that each pair shows the correct button for both saved states. The strength value should appear when the scene opens. The countdown should read whole seconds and sit at the expected offset from the strength display.